When the path fetch finishes after the fragment is destroyed, its success callback still rebuilds the path icons and list against views that have already been released, which can crash the app. A late response should still update the stored paths but should leave the UI alone.

Right now fetchPaths is triggered from onResume and from onHiddenChanged(false), and its onNext always sets pathList and calls initPathList. The request is asynchronous, so the user can leave the screen before it returns. onDestroy probably unbinds the views, setting fields such as homeImage to null, and initPathList then works on those nulls. That is the likely crash. Cancelling the subscription in onDestroy would be cleaner, but I'd need to check how SubscriberOnErrorListener and the request plumbing allow disposal. Guarding the UI rebuild is small and local.

I'll keep assigning pathList unconditionally and only call initPathList when homeImage is not null, taking homeImage as the marker that views are still bound. I need to confirm that onDestroy really nulls homeImage and that initPathList touches nothing that outlives it. I also update the doc comment. A test should deliver onNext after onDestroy and check there is no crash and that pathList is still updated.